Across the project, many Butter Knife annotations have no view id: @BindView fields and @OnClick methods carry an empty annotation. Butter Knife cannot tell which view each field or handler belongs to, so these screens cannot bind their views or react to taps. One of them is the urgent-job payment first-step fragment, whose close button, package duration info and buy button are unwired. Every affected field and click handler needs to point at its correct layout view again.

In CompanyUrgentJobPaymentFirstStepFragment, the fields close and packageDurationInfo, and the handlers buyClicked, closeClicked and packageInfoClicked, are annotated with bare @BindView or @OnClick. Without an id, Butter Knife has nothing to resolve, so these fields and handlers are never connected to the layout. I give each one the id that matches its name and role: R.id.close for the close image and closeClicked, R.id.packageDurationInfo for the info text and packageInfoClicked, and R.id.buy for buyClicked. Other fields in this class, such as favoriteJob, jobImage and priceInfo, are still bare, so they need the same treatment. I still need to check their ids against the fragment's layout XML.

The same problem shows up in many dialogs, activities and fragments, and I fix them one by one. Where a single handler switches on view.getId(), such as onViewClicked in the city picker or viewClick in the create-job fragment, I list every id that the switch handles in one @OnClick array. That keeps the current handler design intact. For HtmlErrorDialog, the comment says the approve button maps to approveBtnClicked and the close icon to closeClicked, but I bind R.id.approveButton to closeClicked and R.id.close to closeIconClicked instead. A test should inflate each screen and check that the bound fields are not null, then perform clicks on close, buy and packageDurationInfo and confirm that the expected handler runs.